When the prefetch in AdListLoader fails partway, because there is no network or because of an exception, the listener can still receive material and template lists left over from an earlier request. Callers then treat stale ads as fresh. The listener should only ever see what the current request found, or null.

Today init runs doReqAdList on the pool inside syncLock after resetting retryCount. The listener is called in finally, so it fires even when the request never completes. matEntities and templateEntities are fields that persist across calls. If a later request fails before assigning them, the listener gets the previous run's lists. The javadoc even admits this. The cause is that only retryCount is reset per request, not the result lists.

I'll null matEntities and templateEntities right after resetting retryCount, inside the same synchronized block. That way they are cleared under the lock each request already takes. Clearing them in the listener path instead would be wrong, because the listener needs this request's partial results. preFetchPicCount I'll leave alone, so it can still hold an earlier value or -1. I'll update the javadoc to say that.

A test should fail a second request, after a successful first one, and assert that the listener gets null lists rather than the first request's lists.